Two things are broken in the driver service. While an order is underway, location fixes go to the server but never reach that order's taximeter, so the meter counts no track, distance or cost. And a tapped direct-notification push can open the app with an earlier push's text instead of its own. Both should be fixed.

The location handler in DriverServiceInteractor sends the fix over the socket when the session is online, and that is all it does. The taximeter now counts distance and cost from the points it is fed. It needs the latitude, longitude, time and speed, and it uses speed to tell driving from waiting. So on every location event I go through session.orders, keep the orders whose status is 4, and call addPoint on each one's taximeter if it has one. I use the event's location object, not locationPoint, because only the full fix carries time and speed. Feeding the meter must not depend on being online, or a connection drop would leave gaps in the track. A test should check that a fix reaches the meter of an underway order and skips orders in other statuses.

For the push, the PendingIntent uses request code 0 with FLAG_ONE_SHOT. An existing matching PendingIntent keeps its old extras, so the tap can open the app with stale text. Adding FLAG_UPDATE_CURRENT makes each push replace the extras with its own text, and FLAG_ONE_SHOT stays. I keep the fixed request code and do not make it unique per push, since the notification only needs the latest text. A test should send two pushes and check that tapping shows the second push's text.